The video preview adapter built on MediaPlayer does not read as ordinary PictureSelector code. Its listener type and its calls on the player view, the media item, the mime-type helper and the selector config all go through short names like q_2, d(), e(), f() and s7.g_2.c().d().C0, whose meaning is unclear. That makes the playback flow hard to follow or review, and it probably fails to build against the library's published API. It should call those pieces by their proper library names, with playback behaviour unchanged.

Today the adapter keeps its listeners in a CopyOnWriteArrayList of q_2. addListener skips a listener that is already present, and removeListener clears the whole list when passed null. prepare gets a MediaPlayer from contentView.d(). Its prepared callback starts playback and then calls a() on each listener. Its completion callback resets the player, calls b() on each listener, and finally calls b() on the view. Its error callback calls c() on each listener and returns false. load takes the path from media.e(), sets the surface's z-order from s7.d_2.g(path), sets looping from s7.g_2.c().d().C0, and calls contentView.f(path). release and reset both call contentView.e().

The logic itself is fine. The problem is that almost nothing is named. You can only work out what a(), b() or e() do by reading the comments, and a comment like "the view's b() runs last" means nothing unless you already know the code. The s7 paths and the q_2 import probably don't match any real package in the PictureSelector library that this class is written against. I expect the build against the library to fail there, and fixing that matters more than readability.

I'll use the library's actual API everywhere. The listener type becomes OnPlayerListener, with onPlayerReady, onPlayerEnd and onPlayerError standing in for a, b and c. On the view, initMediaPlayer replaces d(), clearCanvas replaces b(), start replaces f() and release replaces e(). The path comes from getAvailablePath. The z-order check uses PictureMimeType.isHasHttp. Looping reads isLoopAutoPlay from SelectorProviders.getInstance().getSelectorConfig(). I'm replacing the inline fully-qualified s7 references with imports, as the neighbouring loader already does. I could have left the code alone and written longer comments, or added a small wrapper that turns the short names into readable ones. Both would keep compiling against packages that probably don't exist, and a wrapper is one more layer for no gain.

The behaviour has to come out identical, since several comments in the class describe ordering that callers may rely on. The player still starts before listeners hear onPlayerReady. mp.reset() still runs before onPlayerEnd, and clearCanvas still runs last. onError still returns false, so MediaPlayer goes on to the completion path and listeners get onPlayerError and then onPlayerEnd. I'll update those comments to the new method names so they stay true. The config is still read on every load, so a change to isLoopAutoPlay between loads takes effect. Adding a duplicate listener is still ignored, passing null to removeListener still clears everything, and reset still just releases.

PreviewViewAdapter declares addListener and removeListener in terms of the listener type. It has to switch to OnPlayerListener at the same time or this class won't compile against it. Other implementations of that interface, and anything that registers listeners on it, probably need the same rename, so I still need to check them. I should also make sure the MediaPlayerView in use really has initMediaPlayer, clearCanvas, start and release, and that LocalMedia has getAvailablePath.

A test should fix the callback order:
- Prepared means start, then onPlayerReady to every listener.
- Completion means reset, then onPlayerEnd, then clearCanvas.
- Error means onPlayerError with a false return.
- load turns z-order on for http paths and not for local ones, and sets looping from isLoopAutoPlay.
- A listener added twice is notified once.
- removeListener(null) stops all further notifications.